In the question-publishing screen's image upload callback, the local names `token1` and `finalI` say nothing about what they hold. Whoever next reads or fixes the upload path has to work out their meaning. Rename them so the code says it is the upload token and the image's slot index, with behaviour unchanged.

In `onNext`, when the token request succeeds, the token is held in `token1`. Then each entry of `waitImageList` is uploaded through `QiniuUploader.upload` with that same token. The loop index is copied into `finalI` so the lambda can capture it and write the resulting URL into `imageUrls` at the matching slot. That slot is what keeps the joined links in picking order even when uploads finish out of order. Both names are opaque: `token1` hints at a second token that does not exist, and `finalI` only describes why the copy is there, not what it means.

I rename them to `uploadToken` and `imageIndex`. The effectively-final copy itself has to stay, because the lambda cannot capture the loop variable `i`. Both are locals inside this method, so no other code depends on them and nothing else needs to change. Nothing new needs testing, since behaviour is identical.